The code that sends system messages when a group's participants change tags each message with a bare integer action code (1, 2, 3, 4). Nothing says what each number means, and the receiving side must agree on the same values. This makes the code hard to read and easy to break. The codes should be readable and defined in one shared place, with no change to what is sent.

The participant list fragment builds a SystemMessage for each affected user and pushes it under users/{id}/systemMessage in Firebase. When someone is added, the new participant gets action 1 along with group type "phive", type name "Private Group" and the chat's created time. Existing members get action 2 with the added users serialized into userData. When someone is removed, the remaining members get action 4 with a JSON object naming the removed userId. The removed person gets action 3 along with the project title and id. Only the inline comments explain these numbers. Whatever reads these messages probably switches on the same values, so a typo on either side would break silently.

I'll name them as constants on FirebaseHelper, since that class already owns the Firebase references. I'll use ACTION_JOINED_NEW_GROUP, ACTION_NEW_USER_JOINED_GROUP, ACTION_LEFT_GROUP and ACTION_USER_LEFT_GROUP, and each must keep its current value so the stored data and its consumers don't change. The same cleanup applies elsewhere, for example Chat.GROUP and the upload-source and file-open error codes in the media list. The message consumers should probably switch to these constants too. A test should check that each constant equals its old literal, and that an add and a removal each still produce the same message payloads as before.